Logging in this code is split across two utility classes, Logger and Logger2, in the cn.jiguang.verifysdk.util package. HttpHelper2 and several other classes, among them CtAuthHelper, AuthProvider and DeviceUtils, route their trace, debug, warn, notice and fatal output through Logger2. Everything should go through the single Logger class. Two parallel loggers make output configuration and log filtering inconsistent, and they make it harder to reason about where diagnostics end up. Log content and behavior at each call site should stay as they are.

In HttpHelper2 every diagnostic goes through Logger2. There is a fatal call in each IOException handler of the two request paths, and another fatal call when closing the BufferedReader fails in the finally blocks. The catch-all Throwable branch uses debugMessage. The SSL context setup uses fatal for NoSuchAlgorithmException and KeyManagementException. Each call takes a decoded tag and a decoded message string with the exception appended, or, for debugMessage, its message. The need is consolidation: the same Logger2 usage also shows up in CtAuthHelper, AuthProvider, DeviceUtils and probably more files. I want a single logging entry point.

I could leave Logger2 as a thin forwarding class. I would rather repoint the call sites at Logger directly, because a shim keeps the duplication alive and invites new uses of it. The catch is that Logger has to offer every method these sites call with the same signatures. In HttpHelper2 those are fatal and debugMessage with (String, String). Across the other files I also need trace, including a three-argument overload that takes a Throwable, plus notice, warn with a Throwable, warnMessage and infoMessage. I still need to check that Logger really has all of these. The imports in each touched file switch from Logger2 to Logger. HttpHelper2's import block is outside the lines I'm editing, so I need to confirm it resolves Logger, either through an explicit import or because it sits in the same package.

Nothing about control flow changes. Result codes such as 3004, 2998 and -1, the SocketTimeoutException check and connection.disconnect() all stay as they are. Only the logging target moves. Once every reference is gone, a project-wide search for Logger2 should come up empty, and the build compiling is the main check. A useful test would make a request fail with an IOException and assert that the result code is still 2998 and that the fatal entry comes out through Logger.